The news list adapter sizes its item images and overlay views with a height expression written in an awkward, noisy form. It should read as plainly half the width, so the sizing intent is obvious. The computed heights must stay exactly the same.

In NewsListAdapter, each place that sets up a row's layout sets params.width to width and params.height to width * (1) / (2). This happens once for the image in the first row type, and twice in the second row type: once for the image and once for the extra view, which is sized to match the image. The parenthesised one and two suggest a generic ratio, but only a 2:1 ratio is ever used, so the expression is just harder to read than it needs to be.

I am replacing each occurrence with width / 2. For non-negative int widths, multiplying by one and then dividing by two gives the same result as dividing by two directly. The existing comment's example of 1032 giving 516 still holds. Odd widths still truncate the same way. I am not adding a ratio constant, because nothing else needs a different ratio. If I test this at all, the test should check that heights come out as the same integer halves as before, odd widths included.